The hand-kept data-binding classes compare variable ids against hard-coded integers such as 1 for the add view model. These values silently break when the generated id table is renumbered. Each binding should use the current generated id for its variable instead.

Right now FragmentMainAddBinding.setVariable accepts its AddOrderViewModel only when variableId equals the literal 1, and setAdd calls notifyPropertyChanged(1). The comment above it even says only id 1 is accepted. That number is meant to be whatever the generated BR class assigns to "add". If the binding variables ever change and BR is renumbered, setVariable starts returning false, or it claims a different variable. Nothing flags this at compile time. The same pattern probably runs through the sibling bindings, for example 42 for viewModel, 12 for filter, 3 for addPath and 29 for path. They need the same treatment.

I import com.galnero.lww.BR and use BR.add in both places. That keeps the check and the notification tied to the same symbol. The stale "id 1" comments should probably be reworded next. A test should check that setVariable(BR.add, vm) returns true and stores the model, and that an unrelated BR id returns false.